The pick-config builder lacks options that callers expect from similar pickers. They cannot choose a crop shape, request a circular crop or ask for compression. Callers also want familiar names for setting the selection limit and turning cropping on. Please add these to the builder, and expose sensible default pick and crop modes.

The builder inside PickConfig wraps an Intent and offers chained setters like lightStatusBar, useCursorLoader and toolbarColor, each putting one extra and returning the builder. Elsewhere it already has maxPickSize and clipPhoto, which probably cover the selection limit and cropping. So rather than write new extras under new keys, I make maxCount and enableCrop delegate to those existing methods. That keeps a single intent key per concept, and the picker activity keeps reading what it already reads. The genuinely new settings, cropMode, circleCrop and compress, follow the same apply-and-putExtra pattern under the keys "cropMode", "circleCrop" and "compress".

In the companion I add CROP_MODE_SQUARE and two helpers, defaultPickMode returning MODE_SINGLE_PICK and defaultCropMode returning the square mode. The activity that consumes these extras still needs a look. It should read the new keys and fall back to defaultCropMode when cropMode is absent. A test should check that maxCount and enableCrop produce the same extras as their originals, and that each new setter writes its key with the given value.